The pptx reading test still asserts against unclear one-letter members of the page size and the resolved colours (`_paperSize.a`, `.a()`, `.d()`). The types in use are now the standard `java.awt` ones, so the test should use their named accessors. It should keep checking the same values and stay readable.

The test currently checks the slide width through `_paperSize.a`. It checks the resolved fill colour of the box through `a()` and the theme's accent 1 through `d()`. Elsewhere the code now uses `java.awt.Dimension`, `Color`, `Point` and `Rectangle`. For `Dimension`, `a`/`b` map to `width`/`height`, for `Color`, `a()`, `c()` and `d()` map to `getRed()`, `getGreen()` and `getBlue()`, and `b()` maps to `getRGB()`. The sibling write and read/write tests and the renderers follow the same mapping. With it, this test's `.a` becomes `width`, `.a()` becomes `getRed()`, and `.d()` becomes `getBlue()`.

I keep the expected numbers unchanged: 14400 for the width, 0x4F for red and 0xBD for blue. The test should prove the model still holds the same values, not relearn them. These are all field or method renames, so nothing else in this method needs touching. Any remaining old-style member use in the file or its imports should still be checked, though. The assertions stay as they are: the paper width, the red channel of the accent-filled box resolved through the master's colour map, and the blue channel of the slide's accent 1.